When I download from the All tab, a file whose name leads to a sibling folder inside GetAllFiles (for example "../x.jpg") is silently skipped, because only the current site's folder is accepted. Any file that lands anywhere inside Downloads/GetAllFiles should be queued. Only names that resolve outside GetAllFiles should be refused.

Right now `isInDownloadFolder` makes two paths canonical. The root is Downloads/GetAllFiles/<siteName> and the target is Downloads/<subPath>. It accepts the target only if its path starts with the root path plus a separator. With siteName "s", "../a.pdf" resolves to GetAllFiles/a.pdf and fails, so `downloadFile` queues nothing for it. That boundary is tighter than wanted. The fix is to use GetAllFiles itself as the canonical root and keep the check the same. I am not checking the name for ".." segments. Canonicalising still resolves them, and it also deals with "." and redundant separators. The trailing separator keeps rejecting the root itself, so a name like "../" that resolves to GetAllFiles is still refused. It now guards against sibling folders such as "GetAllFilesX" instead of "GetAllFiles/sX", so that comment and the KDoc on both functions need rewording. The new failing example is "../../a.pdf", which resolves to Downloads/a.pdf.

The All-tab test should offer three files: "a.jpg", "../x.jpg" and "../../y.jpg". The first two should be queued, in that order, and the third refused. The queued path for the second stays in its non-canonical form, site/../x.jpg, because only the check canonicalises. The path handed to the queue does not.